The event API's two stream-returning methods, fetchEvent and markTrendUsed, are written against reactive types and operators with short, unclear names such as g_2, p, c_2 and a_2. Their return types are hard for callers to use and the chains are hard to read or review. Neighbouring repositories and APIs are moving to the standard RxJava names, and this class should do the same. Its URL building should also match the helper the rest of the API layer uses. Each method must behave exactly as it does today: the same values emitted, the same failure handling and the same threading.

Both public methods build a one-element stream from the id using g_2.b and map it with an anonymous p. fetchEvent then runs loadDetail, a blocking GET whose result is null when the request fails or the server code is not 200. markTrendUsed runs markUsed, a blocking POST that only prints failures and always returns true. Each chain ends with .d(c_2.e()) and .a(a_2.a()). Judging by how the sibling classes use them, these are probably the subscribe-on-io and observe-on-main-thread steps. The unclear names are the whole problem: nothing about the behaviour is wrong, but callers must import types nobody recognises.

I will rewrite both chains directly in RxJava terms. The stream starts with Observable.just, maps through a Func1, and ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return types become Observable<ArticalDetailModel> and Observable<Boolean>. The URLs go through ApiUrls.buildFormattedUrl, which PrintGoodsRepository already calls with a null first argument, in place of getApiUrl.

I considered typing the Func1 the way PrintGoodsRepository does with Func1<String, PrintGoods>. I am keeping it raw instead, with the Object call that casts and delegates to the typed helper. That keeps this a pure naming swap and avoids touching the helper methods. Tightening the generics can be its own step. TrendLikeApi ends its chain with only subscribeOn. I won't copy that here, because fetchEvent and markTrendUsed must keep delivering on the main thread as they do now.

Callers that hold these streams as g_2 will stop compiling. I will look for every use of fetchEvent and markTrendUsed and update those callers in the same pass. The other migrated files, including SyncTestActivity and PrintGoodsRepository, already point the same way. The rx.android dependency is probably already available, since SyncTestActivity imports AndroidSchedulers, but the build setup should still be checked. A test should pin down three things. fetchEvent emits a single null when the response fails or its code is not 200. markTrendUsed emits true even when executeSync throws. Both deliver on the main thread while the network work runs on the io scheduler.